The SCORM player has no visible way to move between a course's SCOs other than the optional table of contents. If the course is launched without a table of contents, a learner is stuck on the current item. The player should show Previous and Next buttons with their localized labels and step through the course's SCOs. The web link player uses the same layout and should keep those buttons hidden. Opening the table of contents should keep working, including scrolling to the current item.

Today, when the intent has shouldShowToC set, I build tocDialog and make currentItemLabel clickable. The click shows the dialog and posts a ScrollToTocRunnable straight away with Handler().post. Nothing ever sets up previousButton or nextButton. They belong to a layout shared with the web link player, where they are meant to stay hidden, so in this activity they are never shown and never wired.

The project already has click handling for this player in ScormPlayerClickListener. Its kind 0 shows the table of contents and then schedules ScrollToTocRunnable 500 ms later, which probably gives the dialog's list time to lay out before it scrolls. I'll route the label through kind 0 instead of keeping my own inline lambda, and wire previous and next through kinds 2 and 3. That keeps one place for these actions rather than a second copy in the activity. For each button I set the text from Labels.getScormplayerNavigationPrevious or Labels.getScormplayerNavigationNext and make it visible. I do this whether or not the table of contents is enabled, because navigation is exactly what is missing without it. The label and the buttons need their listeners in place before updateNavigation() runs, since that method probably enables or disables the buttons at the first and last leaf.

A test should open the SCORM course from class details and check that both buttons are visible with their labels. Clicking Next should advance to the following SCO and update currentItemLabel. The web link player should still have both buttons hidden. With the table of contents enabled, clicking the label should show a dialog.